In the item click listeners on the article lists and the "Me" screen, the adapter parameter is named `vh`. That name suggests a ViewHolder, but the parameter is really a `BaseQuickAdapter`. Rename it so readers aren't misled, and keep all behaviour exactly as it is.

In ArticlesFragment, the anonymous `OnItemClickListener` added to `mRvArticlesList` overrides `onSimpleItemClick` and `onItemClick`. Both take a `BaseQuickAdapter` named `vh`. `onSimpleItemClick` has an empty body. `onItemClick` passes the adapter through to `super.onItemClick`, then calls `UIHelper.goHomePage` using the clicked article's id. The `vh` name is the only problem. It reads like a ViewHolder, which hides that the callback receives the adapter. It could also be confused with the outer `adapter` that is set on the RecyclerView.

I'll rename it to `quickAdapter` rather than `adapter`, so it doesn't shadow the surrounding `adapter` field or local. In `onItemClick` I have to update both the parameter and the argument passed to `super`, or it won't compile. ArticlesesFragment and MeActivity use the same listener with the same `vh` name, so I'll rename them the same way for consistency. This is a pure rename with no change in behaviour, so no new test is needed. The existing click-to-navigate behaviour should still hold.